The ad flow callback and the loading task still hold dead local variables. Some copy a singleton instance or a shared params map and never read them, because the calls that follow are static. Clean these out so the code reads plainly. Behaviour must not change.

In AdFlowCallback, the dismiss branch assigns AdManager.INSTANCE to a local adManager. It then calls AdManager.callOnAdDismiss statically, so the local is never used. The error branch has the same kind of leftover. In both the cancelled and the non-cancelled arms it reads AnalyticsParams.params into a LinkedHashMap named extras, then calls AnalyticsParams.track statically and ignores extras. With those two locals gone, the LinkedHashMap import has no use left, so it goes as well. LoadingTask has the same dead AdManager.INSTANCE local before AdManager.destroyAllLoaders in the cold-launch branch, so I remove it there too.

I could route the calls through the locals instead. But the methods are static, so that would only hide what the code does. The one thing to check is side effects: reading a static field could trigger class initialisation. The static calls right after it touch the same classes, so that still happens. Tracking arguments stay the same: "timeout" on cancel, otherwise the message or an empty string. No new test is needed. Existing checks that the correct track code and reason are sent should still pass.